The quick-bill contact list can only be searched by a few details, and its rows can't show how much is owed either way. Users want to find a customer by name, phone, email or one of their bill numbers. They also want each row to show the payable and receivable balance with that customer, so they don't have to open every conversation.

Today ContactEntry holds a name, telephone, payable and receivable counts, and an optional location. It has nowhere to keep an email, the customer's bill numbers, or money balances. The new list adapter needs all three: its filter matches name, phone, email and bill numbers, and its rows show the balance. So the entry has to carry those values. The store already looks up a customer's telephone by token, and it is gaining the same lookup for email. Probably whoever builds the entries fills in the email and bill numbers when loading contacts.

I keep the balances as two doubles set together through one setBalances call. They come from the payable and receivable computations in AppUtils, so storing them side by side keeps a pair from the same refresh together. updateContact in the adapter calls this setter alongside the count setters. The bill numbers stay a raw ArrayList because the filter only calls toString on each element. Email and bill numbers may be null, and the filter skips a null bill list and null texts. A test should check that a search by email or bill number finds the right contact. It should also check that setBalances stores both values unchanged.